The view bindings and adapters for the user detail screen, the photo and video carousels, and the fake chat video refer to layouts and ids through several different `AppResources` holders. These come from packages such as `resources`, `res` and `v5`, with nested classes like `layout`, `LayoutRes`, `IdRes2`, `LayoutIds` and `ViewIds`. They should all resolve through the module's generated resource class, so lookups are consistent and stay in step with the actual layouts.

Right now `UserItemUserDetailVideoBinding` inflates `AppResources.layout.user_item_user_detail_video`. It then looks up `iv_cover`, `iv_play` and `iv_vip` through `AppResources.id`, which is imported from a `resources` package. Its sibling bindings and the `UserDetailCard*Adapter` classes use the same idea, but they import `AppResources` from several packages, some with differently named inner classes. It is unclear what backs these holders, or whether their integer values still match what aapt generates. I'm switching every reference to `com.renmeza.module_base.R`, using `R.layout.*` and `R.id.*`. That is the generated class the layouts actually belong to. Keeping one shim and making the others point at it would keep a second source of truth alive.

The control flow stays as it is. Inflation is still unattached with `attachToParent` handled by `addView`, so a null parent with true still throws. The `missingId` block still checks cover, play, vip in that order, and the first one absent is reported. I need to confirm that `module_base` really declares every layout and id these files use. That includes `surface_container` and the fifteen header views. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing `iv_play` makes bind report that name.